Tapping Edit on one of my own stickers in the sticker details screen should open the editor with that sticker and its pack. Today the navigation passes a loosely typed bundle of string keys. I want a typed navigation call instead, and a test proving Edit actually reaches the editor with the right pack.

Right now the edit button handler in MyStickerDetailsFragment is rate-limited by a timestamp. When the current destination is myStickerDetailsFragment, it navigates with R.id.action_myStickerDetailsFragment_to_editorFragment and a bundleOf with "pack", "st" and "action" set to Actions.EDIT_FROM_MY_PACK. Otherwise it pops the back stack. Those string keys and the action value are easy to get out of step with what the editor reads, and nothing checks them. The details screen already gets its arguments through MyStickerDetailsArgs from stickers.lol.async. So I'll use the matching typed direction there, ActionMyStickerDetailsToEditor, and pass null, viewModel.pack, viewModel.sticker, null. I'm assuming the first and last parameters are optional slots this flow doesn't fill. How it encodes the edit-from-my-pack action, and whether it still produces a "pack" argument the editor reads, needs checking in that class. The destination guard and the popBackStack fallback stay as they are.

For the test, I'll extend the existing set-as-tray case in MyStickersTest. After the tray assertions it clicks editButton and waits until the current destination is editorFragment. Then it asserts that the back stack entry's "pack" argument is a StickerPack with the same identifier as the pack.